The countdown overlay and several other UI screens call the scene2d UI toolkit through short, opaque names: single-letter imports, `o0`, `j`, `M(1)`, `O(4)`, `T0`, `a(float)`. Nobody can tell what the code does without looking up every call, so changing or reviewing the dialogs is slow and error-prone. The UI code should use the toolkit's normal, readable class and method names, such as `Actor`, `Actions`, `Label`, `addAction` and `setText`. The overlay's behaviour must stay exactly as it is today.

Today the overlay puts a loading circle in the centre of the screen and sets its origin with `o0(1)`. It then attaches a sequence to the circle: 20 repeats of a 10-degree rotation, each taking 0.1 s, followed by a `closeOnTimeout` callback. Below the circle, offset by 15, it places a white label. A custom action on that label is written as an anonymous subclass with a method `a(float)`. That method adds frame time to a timer. It builds one dot, adds a second once the timer passes 0.5 s and a third once it passes 1.0 s, and resets the timer once it passes 1.5 s. It then calls `T0` with the message plus the dots and returns false, so the action keeps running. None of this logic is the problem. The problem is that the names hide it.

The mapping I plan to use is `b` to `Actor`, the action factory `a` to `Actions`, `g_2` to `Label`, and `i.b.a.u.b.a` to `Color.WHITE`. For methods, `o0` becomes `setOrigin`, `j` becomes `addAction`, `F`/`u`/`v`/`z` become `sequence`/`repeat`/`rotateBy`/`run`, `M`/`O` become `getX`/`getY`, `T0` becomes `setText`, and the anonymous class's `a` becomes `act`. I am renaming call sites one to one rather than adding wrappers or leaning more on `WidgetFactory` helpers. Wrappers would add yet another layer of indirection, and the aim here is readable code. The `@Override` on `act` is a useful check: if the signature is wrong, the code does not compile. I still need to confirm that `WidgetFactory.createSizedButton` and `createRegionImage` declare return types that fit `Label` and `Actor`.

The same renaming runs through the other screens, including `LuckySpinScreen`, `OnlinePopup` and `Board`. Those files need to be done together so the shared factory signatures stay consistent. A test should confirm three things. The circle turns 20 steps of 10 degrees over 2 s and then calls `closeOnTimeout`. The label text cycles through one, two and three dots at the 0.5 s boundaries and resets after 1.5 s. The label is still white and sits 15 below the circle.